The GraphQL model classes use null-tolerant equality helpers from several differently named packages: checks.Checks in this class, and others such as lang.Checks and util.Checks elsewhere. That inconsistency makes the models harder to maintain. PerfumeTag, along with its sibling model classes, should rely on one standard equality helper for its nullable fields.

PerfumeTag.equals checks id and type directly with !=. The comment says type is compared by identity, which is enough for enum constants. It compares name, rebrandImage, image and voteCount through checks.Checks.areEqual. The sibling models get the same kind of helper from an imported checks.Checks, lang.Checks, util.Checks or a fully qualified checks.Checks. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That helper is probably already on the classpath, and it does the same null-safe equals.

For PerfumeTag, that means swapping the import and the four call sites. The id and type comparisons stay exactly as they are. The other model files get the same treatment. Once nothing references them, the old Checks classes probably need a look to see whether they can be deleted. A test should pin down equals behaviour when each nullable field is null on one side, on both sides, and when the values differ. It should also check that hashCode stays consistent with equals.